When a school is picked from the search list on the login screen, the base URL field should get exactly the portal address that the school's row shows. Today that address is worked out again separately in the login screen, so it can drift from the row whenever the adapter's mapping changes, and the user ends up logging in somewhere other than what they saw.

Right now the item click handler in LoginActivity gets the SchoolResponse at the clicked position and passes it to a private portalUrl helper. The helper switches on getR(): "2" and "4" map to one host pattern, "3" to another, and anything else to a default, each built around getA(). Its own comment says it has to match what SchoolSelectorAdapter shows in the row, but nothing enforces that. So there are two copies of the same mapping, and whenever one is edited without the other, the user sees one address and gets a different one.

Instead of adding a shared helper, I can take the text the row already shows. The clicked row's view is passed into onItemClick, and its txtURL TextView holds the address the adapter rendered. Copying that text into edit_base_url keeps the field and the row the same by construction, so portalUrl and the SchoolResponse cast can go, and TextView needs importing. This assumes the adapter's row layout always has txtURL filled in. I should check that in SchoolSelectorAdapter, including any recycled-view path. A test should tap each kind of school row and assert that the field text equals the row's displayed URL.